The result screens are cluttered with casts that do nothing: explicit double or float conversions on values that the surrounding arithmetic or the called method already converts, and int casts on plain integer literals. They make the percentile formula and the chart-drawing branches harder to read, and they hint at conversions that are not really happening. I want these redundant casts gone so the code says only what it does. The percentile values and the car positions and rotations on the chart must stay exactly as they are today.

In DoneWis, the percentile `f` is computed as `((overAllPointLess + (overAllPointEq*0.5))*100) / (double)whole`. The `overAllPointEq*0.5` term is already a double, so the whole numerator is a double before the division. The `(double)` on `whole` adds nothing: Java promotes the int divisor to double either way. The comment above the line relies on this being double division, so that `whole` of 0 yields Infinity or NaN rather than an exception. Without the cast that still holds, because the numerator stays a double, and the comment stays accurate.

The drawing code in `DotheStuff` has several branches for `myPoint` and several for `averagePoint`. The ones that handle the right-hand vertical segments (below 24, below 44, below 64, and the final else) each call `canvas.rotate((float) angle, 300, 400)` before drawing. `Canvas.rotate` takes a float. The cast is only redundant if `angle` is already a float, or an int, which widens implicitly. I still need to check the declaration of `angle` before dropping the cast. If it turns out to be a double, removing the cast would not compile, and the cast would have to stay or the field's type would have to change. I expect it to be a float, given how uniformly it is passed.

I am removing the casts rather than pulling the rotate-and-draw into a helper. A helper would also tidy these repeated branches, but it changes structure and call flow, and the request here is purely readability at no behavioural risk. Leaving the casts alone and only adding comments would not remove the misleading hint that a narrowing conversion happens. The `(int)` casts on the computed `temp` positions stay as they are. Those truncate real double expressions, such as `(myPoint-80) / 20.0 * -330 + rightBlock4X`, and do change the value.

The same cleanup belongs in the sibling screens so they stay consistent. In WisFinish the car and bus drawing passes `(int) 1420`, `(int) 1030` and similar literals, and those casts can go. The `(int)` around the computed x positions must remain. In DoneRaven, `tScorePercentile` casts `tScoreLess`, `tScoreEq` and `whole` to double. Because `0.5 * tScoreEq` is already double, the sum is double and the division by `whole` is double without any casts. I should check that no other result screen repeats the pattern.

The edge cases are all about promotion order. The risk would come from removing a cast that sits before the first double operand, turning part of an expression into integer arithmetic. In the percentile formulas the double literal 0.5 appears inside the first parenthesised group, so every later operation is already double. A zero `whole` therefore still produces Infinity or NaN in every formula rather than an ArithmeticException. Negative or out-of-range counts behave exactly as before.

A test should pin the percentile outputs. The example in the comment, Less 30, Eq 10 and whole 100, must still give 35. A case with an odd `overAllPointEq` should keep its fractional half, and `whole` of 0 must still yield a non-finite double without throwing. For drawing, a check that each branch produces the same rotation and bitmap coordinates for a few sample `myPoint` and `averagePoint` values, such as one in each band, would confirm the rotate calls are unchanged.